Nested meta-model inputs are serialized by building a separate writer object at every call site, such as for productMetaModel and entityMetaModel. The input objects should produce their own marshaller, so that serialization logic lives with the type. That keeps each nested field's output consistent everywhere it appears.

Right now ProductWriter serializes productMetaModel and entityMetaModel by constructing a MetaModelWriter around the value whenever the field is defined and non-null. It passes null when the value is defined but null, and skips the key when b is false. Other writers repeat the same pattern: InsightWriter, FlatPricingWriter, InventoryStockInputWriter and ConstraintInputWriter do it with MetaModelWriter, TemplatePrefsMarshaller uses MetaModel.Marshaller, and InsightWriter builds a ContactWriter for user. Every parent writer has to know which writer class fits each nested type, so that knowledge is scattered.

I'll have each nested input expose a method, a(), that returns its own marshaller, and call that instead. I'd rather do this than gather the choice into a shared helper, because the type itself is the natural owner of its serialization. The defined/null handling must stay exactly as it is now. The key is omitted when b is false, and null is written when a is null. Tests should pin down that both fields give the same output as before, including the defined-but-null case.